The refresh listeners reference SmartRefreshLayout through short, unclear type names such as `layout.d.d_2`, `layout.a.i` and `layout.b.b_2`. That makes them hard to read and maintain. They should use the library's public, descriptively named refresh listener, layout and state types, with the same behaviour.

CacheRefreshListener implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b`, which takes a `layout.a.i`. On pull-to-refresh it calls `owner.loadUserData()` and `owner.getCacheSize()`. The same short names appear in every refresh listener in the project, and those in the other listeners are getting the same treatment. So this class moves to `listener.OnRefreshListener` and `api.RefreshLayout`. Listeners that compare state use `constant.RefreshState.Refreshing` in place of `b_2.Refreshing`.

Only the types change here. The method name `b`, the `@NonNull` annotation and both calls to the owner stay as they are. I keep `b` because it probably has to match whatever the interface declares, and renaming it would be a separate step that I still need to check against the library. This only compiles if the new types resolve to the interface and layout actually in use. Any place that still registers these listeners under the old type, such as an `setOnRefreshListener` call site, needs a look. A test should confirm that a refresh still triggers both the user-data reload and the cache-size recompute.